The registration screen and the other login-related fragments take their text-clearing behaviour from LoginNormalActivity, but these fragments run inside LoginActivity. The register form should get the same clear-text behaviour from the activity that actually hosts the login flow.

In onCreateView-style setup, RegFragment calls LoginNormalActivity.addTextCleanListener on the root view, right before it sets the register button text and the password hint. The sibling fragments (QuickLandFragment, LandFragment, RetrievePasswordFragment, ModifyPasswordFragment, RenameFragment) make the same call. The flow these fragments serve is hosted by LoginActivity, and a Robolectric test now drives that activity directly. Tying the shared view helper to LoginNormalActivity couples every form to a class that isn't its host. I will point each call at LoginActivity.addTextCleanListener rather than duplicating the helper in BaseFragment, so the behaviour has one owner.

In RegFragment I'll add the LoginActivity import but keep the LoginNormalActivity one, since the file probably still refers to it elsewhere; that needs a look before removing it. The static helper must exist on LoginActivity with the same signature. A test should show that the register and quick-login forms in LoginActivity still get their clear controls wired and that sign-in still works.